The gender popup's show and hide animations in GenderPopupAnimator need fixing. When the popup has no anchor view, the missing anchor rotation is handed straight to the shared animator setup as null instead of being left out. The slide also uses an interpolator whose name is unclear. Both animations should work with or without an anchor: overlay and popup fade together, the popup slides with fast-out-slow-in easing, and the anchor turns only when one exists. Readable code matters here because these animators are maintained alongside other transition code.

Today `createShowAnimation` and `createHideAnimation` each build four animators over 200 ms: the dim overlay alpha, the popup alpha, a translation between `-offset` and 0, and an optional anchor rotation. The rotation comes from `anchorView?.let`, so it is null when there is no anchor. That null goes straight into `playTogether`. The comment even says the null is "passed on as is". `playTogether` probably expects real `Animator` instances, so a null entry is at best fragile and at worst a failure. The translation's interpolator is `android.support.v4.view.b.b()`. That name is unclear, and the intent is the support library's `FastOutSlowInInterpolator`, so I'll name it directly.

For the null, I'll keep `playTogether` as it is and spread `listOfNotNull(anchorRotation).toTypedArray()` into the call. With no anchor it gets only the three real animators, and with an anchor it gets all four. I could instead add a nullable-accepting variant of `playTogether`, similar to the filtering wrapper being added to `Analytics` for nullable parameters. But `playTogether` has other callers, such as the match waiting screen, and this is the only place with an optional animator. A local filter keeps the fix contained. The comment has to change to say the null is left out.

The rotation ranges stay 0→180 on show and 180→360 on hide, so a show/hide pair still ends on a full turn. A test should run both animations with a null anchor and check that they complete using three animators. With an anchor, it should check that the rotation ends at 180 after show and at 360 after hide, and that the translation uses `FastOutSlowInInterpolator`.